The complaint/suggestion record detail screen cannot reach several of its views from code: the complaint type, the status, the root layout, and the voice-record playback row (play area, unread marker, duration). These need to be bindable so the screen can show record type, status and recorded audio.

Right now ComplainSuggestRecordDetilActivity binds only a handful of fields through ButterKnife, such as mCompany, mContent, mDate and the name view. The complain_record_type and complain_record_detil_status views, the activity_complain_suggest_record_detil root, and the record_play_suggest, record_unread_suggest and record_time_suggest views have no Java handle. So the activity has no way to fill in the type, the status or the audio playback controls. I'm adding @BindView fields for each of them and following the pattern already used for the other fields. The time view is an AppCompatTextView, so I need that import. I'm doing the same thing in RepairNoteDetilActivity with its _detail IDs, keeping the field names myRecordPlay, myRecordUnread and myRecordTime identical so any shared playback handling can treat both screens the same way.

ButterKnife throws at bind time if a required ID is missing from the layout. The layout for this activity therefore needs checking to confirm that all six IDs exist with matching view types, for example that record_time_suggest is really a TextView subclass. A test should open the activity and confirm that binding succeeds and that every new field is non-null.